Activities that extend the base activity are added to the app's activity list but are never taken off it when they are destroyed. The list keeps references to dead activities, which leaks memory and can make later clean-up act on stale entries. A destroyed activity should stop being tracked.

Every BaActivity registers itself in App's activity list, and the base class never takes it out again. The only removal paths are rmActivityR2L and rmActivityL2R, and clearActivcity finishes each entry without removing it. So an activity the user backs out of, or one the system recreates (for example MyInfoActivity while the camera is open), stays in mActivityList indefinitely. It holds its views and context, and anything that walks the list later sees finished instances.

I'll override onDestroy in BaActivity, call super, then remove this from mApp.getmActivityList(). Tying removal to destroy fits better than expecting each subclass to call the removal helpers. Removing an activity that is already gone should be harmless, so a manual removal followed by destroy does no damage.

One edge case needs a look. clearActivcity iterates mActivityList while finishing entries, and destroy runs later, not synchronously inside that loop, so it probably won't hit a concurrent modification. I'll also update the App doc comment. A test should build an activity, check it is listed, destroy it through the lifecycle, and assert it is gone.